When a dynamic directory name is built from event values, a value with a slash, a backslash or ".." is inserted as is. The resulting directory can nest deeper or resolve outside the configured base. Such values should be refused, with a clear error.

The generator splits the directory template into literal parts and tokens. For each token it looks up the event's value, throws IllegalArgumentException if there is none, then appends the trimmed value and the next literal part. It never checks what the value contains. A value with "/" or "\" adds extra path levels, and ".." resolves to a parent directory. Either way the output lands somewhere other than the single directory level the template author intended.

I want to reject these values rather than clean them. Stripping or replacing separators would quietly map different values onto the same directory. Throwing IllegalArgumentException matches how a missing value is already handled, so callers probably deal with it the same way, though that still needs a look. I check the trimmed value, so " .. " is rejected. Only an exact ".." is refused, so names like "a..b" and "." still pass. Tests should cover a forward slash, a backslash, a bare ".." and a padded ".." all throwing, and an ordinary value still building the expected directory name.